The famous-place map tests skip the screens a user actually goes through. They build the map screen's intent by hand with a position number, so they never check that tapping a landmark on the picker opens the right place. For the info page they only read the intent extras and never look at what the page shows. Nothing covers a user who has not granted location access. I want the tests to start from the landmark picker and to check the rendered info page. They should also pin down that tapping a landmark without permission asks for it, and that a refusal offers a way to the app's settings.

The existing happy-path test creates the map activity from a hand-made intent carrying "POSITION" set to 5, then checks the title, the info button, the 3D button and the routing behaviour. Because the intent is fabricated, the test would still pass if the picker sent the wrong position for the Eiffel Tower button, or opened nothing at all. The info check has the same weakness. It confirms that PlaceInfoActivity is the target and that the extras "title", "history" and "address" hold the expected strings. It says nothing about whether PlaceInfoActivity reads those keys and puts them on screen.

My fix is to drive the real entry point. I build FamousPlacesActivity, click R.id.btn_eiffel_tower, and take the next started activity from the picker's shadow. I assert that this intent carries POSITION 5, then feed that same intent to FamousPlaceMapActivity. That ties the picker's button to the map's lookup table. I leave a short comment explaining why the tap goes straight to the map: no interstitial ad fills under test, so there is no ad step in between. If the ad wiring changes later, the comment tells the next reader why this assumption exists.

For the info page I could keep asserting the extras and also add a view check. But the extras are an internal contract, and the text on screen is what matters. So I build PlaceInfoActivity from the captured intent and read R.id.txt_title, R.id.txt_info and R.id.txt_address as TextViews. I compare them with the same three expected strings: "Eiffel Tower", the eiffel history string and the eiffel address string. Renaming an extra key then only breaks the test if the page actually stops showing the data.

The missing case is the permission path. I add a test that opens the picker and taps R.id.btn_london_eye. It expects the platform permission prompt, with action "android.content.pm.action.REQUEST_PERMISSIONS", and nothing started after it, so the map must not open behind the prompt. The test checks that exactly ACCESS_FINE_LOCATION was requested. It then calls onRequestPermissionsResult with PERMISSION_DENIED and the request code from lastRequestedPermission, rather than a hard-coded code, so it does not depend on the activity's constant. After the denial it expects an AlertDialog to be showing. Clicking its positive button and idling the main looper should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

This test depends on permission not being granted. I need to check that nothing shared in the class, such as a setup method, grants ACCESS_FINE_LOCATION for every test. If something does, that grant has to move into the happy-path test. I also need to look at whether FamousPlacesActivity really asks for permission before navigating and shows a settings dialog on refusal. If it does not, the picker code has to change so it behaves that way. The dialog is taken from ShadowAlertDialog.getLatestDialog and cast to the androidx AlertDialog, so the picker probably needs to build its dialog with the appcompat AlertDialog.

The imports follow the new checks. Intent is no longer constructed by hand; PackageManager, Settings, TextView, AlertDialog, ShadowAlertDialog and assertNull come in. The new EarthMap, FavoritePlaces and SavedRoutes test classes in this set use the same style, starting from the real screen and asserting what the user sees. Together they should pin down the picker-to-map position, the rendered info text, the single fine-location request, no navigation while the request is pending, and the path from refusal to the app's settings.